On the edit-profile screen, if a user changes the display name and then changes the handle before the name's save has finished, one of the two edits can be lost from the screen state. The backend receives both, but the state the screen shows can end up keeping only one of them. Both edits should be kept in state, each save should show its success message, and a test should cover this sequence.

Today EventHandler applies an event by reading store.state.value, calling store.reducer, and writing the result back. The existing comment already admits that this read and write are not atomic. The edit-profile reducer suspends while it calls the profiles service, so two handlers can run at once. Each one reads the same starting state, and the one that finishes last overwrites the other's result. The saved name or the saved handle then drops out of state even though the server kept both.

The fix I want is to make reductions run one at a time per store. I'll add a Mutex to MviStore, called eventLock, and hold it with withLock around the reducer call and the state write in EventHandler. Another option is to wrap the write in state.update with a compare-and-set retry. That doesn't work here, because the reducer suspends and emits effects, and rerunning it would repeat network calls and success messages. The lock makes the second event wait until the first has written its state. The cost is that a slow reducer now delays later events on the same store. I accept that for correctness. The effects flow has no buffer, so the emit inside a locked reducer suspends until a collector takes it. That is probably why the test starts its collector before dispatching.

The test dispatches OnChangeDisplayName("Mira") and then OnChangeUserHandle("mira") right away. It then waits for two ShowSuccessMessage effects and checks the backend's displayName and handle. Finally it waits until the view model state holds both "Mira" and "mira", which is the result the race used to break.